LoadingDialog has a separate static method for each dialog kind: showConfirmDialog, showTipDialog, showViewDialog, showResult and dismissDialog. Callers have to remember which name goes with which shape of dialog. The API should be one overloaded show/dismiss pair, picked by argument list, and every caller should use it.

In this adapter the delete button calls LoadingDialog.showConfirmDialog with the activity, a title string, a message resource id and two click listeners. The cancel listener and the async success path both call LoadingDialog.dismissDialog. Elsewhere the same helper appears under showTipDialog (one listener), showViewDialog (a custom View) and showResult (one listener, used after reset). The names only repeat what the argument list already says. I am collapsing them into overloads of show, which Java resolves by parameter types, and renaming dismissDialog to dismiss.

The risk is ambiguity. showTipDialog and showResult both take a context, a title string, an int and one listener. If their bodies differ, they cannot both become show with that signature. LoadingDialog itself still needs a look to confirm they are the same dialog or can be merged. Every call site has to change together, this adapter and the other callers as well. The behaviour should stay the same, and a test should check that each overload still builds the same dialog and buttons as the method it replaces.